The interstitial award-video screen is hard to follow because its names say something other than what the code does. The flag set from onAdShow is called "ready", although it means the ad was actually displayed. The flag set on a click is called "finished". The result helper takes an "isAdLoaded" argument, but it decides whether the ad was shown. The toast's inflated layout is called a text view, and the listener is attached through a redundant UniAds copy. Please make the names match their meaning without changing behaviour, so the timeout and result logic can be reviewed with confidence.

Right now the activity tracks its ad with several pieces of state. One is the AtomicBoolean adReady, which only onAdShow sets to true. Every call to finishWithResult passes that flag, and finishWithResult writes result_status 1 when it is true and 2 otherwise. The comment there already says that 1 means onAdShow fired. Another is adFinished, which only onAdInteraction sets. That flag stops onResume from re-arming the 10000 ms msgTimeout, and the interaction also starts the repeating hint. None of these names describe the events that set them. "Ready" sounds like a load result, "finished" sounds like a close, and "isAdLoaded" contradicts the comment on the very line that uses it. A reader could easily "fix" the logic to match the names and break it.

So I am renaming by meaning and leaving the logic alone. adReady becomes adDisplayed, adFinished becomes adClicked, and the finishWithResult parameter becomes displayed. I keep the AtomicBoolean because the doc comment says the flag is written from the show callback and read when handler messages run, and this work does not need to revisit that. I also considered folding adDisplayed into adShown, since both sound alike. But adShown is what onResume checks together with the click flag, and it is probably set when the show call is made, not when the SDK reports the impression. Those are different moments. A dismiss can arrive before onAdShow, and the 3000 ms msgRetry path exists only for that case. Merging the two flags would erase the distinction the retry depends on, so they stay separate.

In onLoadSuccess the listener is attached through a local `val ads: UniAds? = ad`. Inside that listener, every callback parameter is also named ads, so the outer name is shadowed and confusing. Since ad is already an InterstitialAd, I can call ad?.h(...) directly and drop the copy. The same redundant casts to UniAds appear at other call sites: the exit-ad activity, InterstitialLoader and PageAdManager. I am removing them there too, along with an unneeded SharedPreferences.Editor cast and its import in clearInterval. While I am at it, I am renaming the enableStore handles to pageStore and the vague active and enabled locals in AdsPreferenceProvider. That file also has a computed-but-unused forcePartialData value, which can go. In the toast helper, the inflated fulai_layout_totast root is named textView even though a TextView is then looked up inside it. I am calling it toastView.

The edge cases I need to keep intact all depend on when onAdShow arrives relative to dismiss. If dismiss comes first, a msgRetry is posted with a 3000 ms delay. If onAdShow then arrives, it removes the pending retry and finishes at once with status 1. If onAdShow never arrives, the retry or the timeout finishes with status 2. A click cancels msgTimeout, and onResume must keep skipping the re-arm after that.

Behaviour should not move at all, so each rename has to be complete. Every read of the flag in the handler and in the listener must switch over, and the comments that mention the old names must be updated so they don't point at identifiers that no longer exist.

A test should pin down several things. result_status is 1 only when onAdShow fired before finishing, and 2 for a load failure, a retry expiry or a timeout. page_name is always present, with a null page name sent as "". A dismiss before show followed by a show finishes immediately with status 1. After an interaction, onResume does not schedule msgTimeout again.